The plan cards still depend on the old click-tracing helper (`tracking.ClickTrace`), while the other card and menu click handlers are moving to a single shared trace utility. While that migration is unfinished, click traces get recorded through two different paths. The plan card image is also resolved with the generic plan image lookup instead of the predefined storefront artwork meant for this screen. I want plan card taps traced the same way as the other cards, and plan card images to show the correct storefront artwork.

Today `PlanCardModel2` imports `tracking.ClickTrace`. Its two static wrappers, `trackedDispatchItemClick` and `trackedOpenPlanDetails`, call `onClickEnter(view)` before the model call. They call `onClickExit()` both after a normal return and in the catch block, and the catch rethrows the original throwable. `BannerCardModel` is moving to `okhttp.tracing.Trace` with the same `onClickEnter`/`onClickExit` names, so I only need to swap the import and the class qualifier. The enter/try/exit/catch/rethrow structure stays exactly as it is, and I won't turn it into a finally block. `NumberPopupMenu` uses `beginSection`/`endSection` on the same class, which is a separate pair, so I leave its style alone here.

For the image, `loadCardImage` calls `ThemeImageResolver.getPlanImageUrl(planName, true)`. I'll switch it to `getPlanPredefinedStorefrontImageUrl(planName, true)`, keeping the same boolean. `PlanCardModel3` makes the same switch with `false`, so each model keeps its own flag. The placeholder `R.drawable.image_overlay_gradient_card` and the target `binding.imgCard` stay unchanged. I should check whether anything else still references `tracking.ClickTrace` or `getPlanImageUrl` before removing either one.

A test should confirm three things. Enter and exit on `Trace` each fire once when the click succeeds. Exit still fires when the click throws, and the same throwable propagates. A given plan name resolves to the storefront URL.